The platform bridge and ad-state interfaces carry names that hide their purpose. Call sites say "onIndexChanged(3)" or "getAdsState().canShow()", which reads like listener callbacks and screen checks. In fact they send numbered requests to the platform and ask whether the network is available. The names should say what the code does, so that callers, tests and the Android side are easier to read.

Today UiStage sends request 3 when back is pressed in the menu. After a random draw against interstitialChance it sends request 2, or request 5 on Android, and every one of these goes through getPlatformBridge().onIndexChanged. The bridge's type is IndexListener, whose two methods are onIndexChanged and onRangeChanged. The second one actually carries a request type plus a value. Both send a request, so I'm folding them into overloads of a single request method on a type called PlatformBridge. I'm not giving them two new distinct names, because the index/range split doesn't mean anything.

The same pass renames ScreenChecker to AdStatus, canShow to isNetworkAvailable, and isBusy to isAdFailed, all to match what they report. This is a pure rename. UiStage's conditions and request numbers stay as they are. Everything that uses these names has to move together: GameContext's field and accessors, the PyramidJumpGame constructor, ItemShowcase, the action callbacks, the Android implementations, and the tests' anonymous bridge. The existing tests should still pin down exactly the same request numbers as before.